The splash screen's view model cannot be followed or trusted. Its start-up chain is a string of helper objects with numeric tags and unclear names, so nobody can tell what happens to the splash image, the loyalty card, the update check or a failure. It also does not match the state and effect interfaces the splash fragment observes. Once start-up finishes, the splash should show the stored splash image and loyalty card, show an update notice or the error if there is one, and otherwise open the start screen. It should add the sign-in screen on top when the arguments require it.

Right now `loadStartupData` builds its chain from opaque pieces: `StartupRepositoryAction(startupRepository, false, 2)`, `StartupRepositoryCallable`, `SplashConfigFunctions.MAP_CONFIG`, `LoyaltyCardCombiner(this, 16)`, `ErrorFallback(7)`, `SplashStartupAction(this, 2)`, and four `SplashCallback(this, n)` variants told apart only by an integer. They are wrapped in calls like `oh.d_2` and `jh.s_2`, whose meaning is unclear. Nothing in the view model states where state changes or where navigation happens. The class implements `StoreService`, `EventHandler<SplashAction>` and `Registrar<Effect>` with `updateState`, `withState`, `observeEffects` and `observeState`. The fragment needs to observe a `LifecycleHolder<SplashState>` through `getLifecycle()` and an effect `component`, so the two sides have to agree.

I'll rewrite the chain with plain RxJava operators and put the side effects in named private functions. First, `Completable.fromAction` resets `isStartupComplete` to false. Then the splash config is read with `Single.fromCallable`, wrapped in `ValueBox` because the config can be null and a Single cannot carry null. The error is logged with `doOnError`, and the result goes through `applySchedulers`. `showSplashConfig` puts it into state. After that, the bonus account and current loyalty level are zipped. The account is mapped to a card only when it exists.

Card failures are logged, and `onErrorReturn` substitutes an empty card. That handler sits after the whole `startup.andThen(...)` flow, so a failure reading the splash config lands there too and does not stop the start. `showLoyaltyCard` records the card, `isStartupComplete` is set to true, and the update check runs and is mapped to a UI model. Subscribing routes to `onStartupLoaded` and `onStartupError`. I considered keeping the helper classes and only renaming them, but their behaviour would still be hidden behind tags. Inline lambdas make the order readable.

State lives in a `ReducerStore`, starting with `animateBackground = true` and no config. Effects go through an `EffectObserver`. `OpenAppsMarket.INSTANCE` is emitted for a `HARD_UPDATE` action, and every other `SplashAction` reruns the chain. Before a rerun, the previous `subscription` is removed through `removeAction`, and the new disposable is added with `addAction` and kept. Without that step, two chains would run at once.

`onStartupLoaded` handles the outcome. If there is an update notice, it goes into state and the splash stays. If not, the start screen is launched with root navigation in place of the splash, and the auth screen follows when `arguments.needAuthorization` is set. A failure in the update check reaches `onStartupError`, which puts the throwable into state and logs it. The `as StartupRepository` casts stay as they are and still throw for any other repository type.

Other parts have to move with this. The state class needs `loyaltyCard`, `updateVersion` and `error` fields next to `animateBackground` and `splashConfig`, and `SplashAction` needs to be an `Action2` with an optional `errorType`. The fragment should switch to `getLifecycle()` and `component`, and load the image from the config's URL. `StartupRepository` needs a writable `isStartupComplete` and a `currentSplashConfig()` that picks the first config valid now. `GetUpdateVersionUseCase` must turn an empty server answer into an empty notice, or else "no update needed" would show up as an error. `SettingsProvider` probably exposes `settingsRepository` rather than `repository`; I'll check that.

A test should start the app against a stub server that reports no update and assert that the splash hands over to the start screen. Further cases worth pinning down: the auth screen is added when `needAuthorization` is set, an update notice keeps the splash with the notice in state, an update-check failure lands in `error`, and a retry disposes of the old chain before starting a new one.